When sharing an image through the system share sheet on Android, the send intent's EXTRA_STREAM should carry a content URI from the app's file provider rather than a bare file path. A raw file URI fails for receiving apps on modern Android. The test should verify the exact URI.

The test runs the system share path and inspects the ACTION_SEND intent wrapped inside the chooser. Right now it only checks that the path of the EXTRA_STREAM Uri equals image.path. That passes for a plain file Uri and says nothing about which kind of Uri is handed to other apps. Since no other code file changes here, the sharing code probably already builds the Uri through FileProvider, and this test should pin that down instead of only comparing paths.

I will compare the whole Uri to FileProvider.getUriForFile(app, "${app.packageName}.fileProvider", image). That fixes the content scheme, the authority string and the mapped path together, so a change to the authority name or a fallback to file Uris would fail the test. Computing the expected value with FileProvider itself is better than hard-coding a content:// string. Its path segment depends on the provider's path configuration, which I should still check accepts the image's location under Robolectric. The action, EXTRA_TEXT and event-order checks stay as they are.